Two pixel-format types are in use across the imaging code. One is a drawing3-local PixelDataFormat2, and the other is the shared PixelDataFormat under the c.a.i package. Images such as Jpeg2000Image2 and PsdImage, the raster decoder base, and the pixel converters all report or consume the drawing3-local one. That duplication makes formats awkward to pass between layers. All of these classes should use the single shared pixel-format type.

Right now Jpeg2000Image2.getRawDataFormat returns a PixelDataFormat2 picked from the settings' bits per pixel. 16 maps to Rgb16Bpp555, 32 maps to Rgb32Bpp, and both 24 and any other depth give Rgb24Bpp. Its siblings in the decoders and converters do the same with the drawing3 type. The shared PixelDataFormat appears to offer the same static getters: getRgb24Bpp, getRgb16Bpp555 and getRgb32Bpp, plus others such as the indexed, CMYK and YCbCr formats that the converter factory registers. So I can swap the type rather than write a translation layer. An adapter that maps PixelDataFormat2 to PixelDataFormat would keep two parallel types alive, and that duplication is what I want gone.

The override has to change in step with its base. RasterCachedImage2 (or whatever declares getRawDataFormat), RasterImage2, the settings setter, PixelConverter.getColorSpace and PixelConverterFactory all switch together, or the overrides won't compile. I'll also check whether anything compares formats by identity. The factory's first-match lookup depends on format equality, so the shared getters should return equal instances for equal formats. I'll still need to review the remaining users of PixelDataFormat2, and probably remove it once none are left.

A test should pin the mapping for 16, 24 and 32 bpp, and for an unusual depth, which should fall back to 24-bit RGB. It should also check that the converter factory still resolves the same converter for each pair.